When a fragment transition is cancelled and no cancel action was supplied, the adapter only runs the completion callback. The transition itself is never cancelled, so it may keep running and its cancel listeners never fire. Cancelling it should stop the transition and notify its listeners before completion runs.

In MultiCallbackAdapter.onCancel, target is cast to a cancel Runnable and secondArgument to a complete Runnable. When a cancel Runnable exists it runs. Otherwise only completeRunnable runs, and the Transition held in firstArgument is left alone. The comment even describes this case as "ends as completed," but nothing tells the transition it was cancelled. So listeners registered through onTransitionCancel never hear about it, and the transition may keep running.

I'll keep the existing branch structure. In the null-cancel-action branch, I'll cast firstArgument to Transition and cancel it through the androidx.transition TransitionCancel helper, then run completeRunnable. The order matters: cancel listeners should fire first, then completion.

The path where a cancel Runnable exists stays as it is. I'm assuming firstArgument is always a Transition whenever that branch can be reached; probably worth checking the construction sites.

A test should build a Fade with a cancel listener and wrap it in an adapter with a null cancel action and a recording complete runnable. It sets that adapter on a CancellationSignal, cancels the signal, and asserts that "cancelled" is recorded before "completed".